The chaki farmer verification form, opened from the progress home's chaki farmer tile, needs checks that it shows the app's usual title text in its toolbar and that its toolbar back arrow closes the form, as the other screens do. Today nothing checks either. Separately, the camera photo steps in our tests assume the app keeps each photo in a particular folder under a particular file name. The tests should instead hand the photo over the way a real camera app does, so they keep passing wherever the app decides to store it.

Right now the camera helper in this test fakes the camera app by compressing a bitmap to JPEG, reading the `MediaStore.EXTRA_OUTPUT` Uri from the captured intent, and writing the bytes to a `File` built from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus `output.getLastPathSegment()`. That only works if the app's FileProvider maps that Uri onto exactly that folder under exactly that name. A real camera app knows none of this. It just opens the Uri it was given. If the app moves where it creates the photo file, this test quietly writes to the wrong place, and the screen reads an empty or missing photo.

So I'll write through `getContentResolver().openOutputStream(output)` inside try-with-resources. That copies what a camera does and drops the path assumption. The stream is closed before `receiveResult` runs, so the app reads a complete JPEG. The other camera-faking tests (office screens, demo screens, reverification, chaki verification, beneficiary verification) get the same treatment so none of them keeps the old assumption. In this file that means dropping the `Environment` and `java.nio.file.Files` imports and adding `java.io.OutputStream`. `File` is probably still used elsewhere in the file, so I'll keep that import unless the compiler says otherwise. One thing to check: under Robolectric, `openOutputStream` on a FileProvider content Uri must resolve through the provider declared in the manifest. If it returns null, the write fails with a null pointer, which at least fails loudly instead of silently.

For the chaki farmer form, `chakiFarmerVerificationIsSaved` already walks the whole route inline. It taps `R.id.chakiFarmerVerification`, picks "2022-23" in `spinPrivilegeYear`, waits up to 10000 ms for "SUNITA BAI UIKEY", taps `btnVerify` on adapter position 1, starts the intent from `getNextStartedActivityForResult`, and asserts it is a `ChakiVerificationNewActivity`. I'll pull that into one private helper that returns the form, so the save test and the new toolbar test share it instead of copying it.

The new test checks two things. First, the visible texts of the form include what `((BaseActivity) form).setVersion()` returns, which is probably the title string the base activity builds. That cast also pins down that the form is a `BaseActivity`; if it ever isn't, the test fails with a ClassCastException, which is acceptable. Second, tapping the toolbar's up arrow leaves the form, checked with `form.isFinishing()`. The navigation button has no id, so I find it by walking the `R.id.toolbar` children and tapping any `ImageButton`.

One edge case with that loop is a toolbar holding some other `ImageButton` that isn't the back arrow. Menu items normally sit inside an `ActionMenuView`, not as direct `ImageButton` children, so in practice only the navigation button should match. If the form has no navigation icon at all, nothing gets tapped and the `isFinishing` assertion fails, which is the regression I want to catch.

Across the shared code, the test should pin down three things. The form is reached from the tile for that farmer. Its toolbar shows the version title. Its back arrow finishes it. The save test's later steps, and the camera step they rely on, should behave as before, with only the way the photo bytes get delivered changing.